The report-building code still carries two names with a stray "2" suffix. One is the parameter-evidence class, ParameterEvidenceMapper2. The other is the group helper CryptoGroupSummaries.highestQuantumRisk2. Neither name has an unsuffixed counterpart, so the suffix only suggests a second version that does not exist, and it makes the code harder to read and search. Please give both clear, descriptive names and update every place that uses them. The generated JSON reports must stay byte-for-byte the same: same keys, same values, same ordering. This is a naming cleanup only.

Today ReviewReportBuilder holds a ParameterEvidenceMapper2 as a constructor dependency. It also calls that class's static helpers directly: toEvidenceList for the group's resolved parameters, the merged group parameters and each step's evidence, and summarizeResolution for each step. It calls CryptoGroupSummaries.highestQuantumRisk2 in several places: the group summary, the risk block, and the quantum vulnerability level, category, reason and classification, where the string is parsed back with parseQuantumRisk. Nothing about the behaviour is wrong. The problem is purely the names.

The class's own doc comment says it converts parameter evidence into ordered maps for the JSON reports. That is formatting, so ParameterEvidenceFormatter fits. It also matches the field name parameterFormatter already used in FindingSummaryBuilder and FindingReportBuilder. For the group helper, plain highestQuantumRisk is right. I should confirm with a project-wide search that CryptoGroupSummaries has no other method by that name before I take it. The method is package-private static, so overloading or colliding would only matter within the package.

I could leave the old class as a deprecated subclass or wrapper, but the class is final. Keeping two names alive would also defeat the purpose. A straight rename is cleaner. Because the class is public, anything outside the package that imports it also needs updating, so I will search for every reference rather than trust the files I already know. The class file moves to match its new name, and the constructor-wiring sites change as well: ReportWriter, FindingSummaryBuilder, FindingReportBuilder and this builder.

I am tempted to compute highestQuantumRisk once per group instead of calling it six times here. That is a behaviour-neutral refactor, but I will keep this change to renaming so it stays easy to review. It is worth a separate look later. The parameterReporter field in ReviewReportBuilder is also odd, since its methods are reached statically. I will keep the field and its constructor parameter as they are, only retyped, so callers need no other edits.

For edge cases: the doc comment on highestQuantumRisk describes behaviour that must survive unchanged. It prefers the group assessment when present, gives "UNKNOWN" for an empty group, and gives at least "LOW" for unnamed risk levels. Renaming does not touch the body. The same goes for the formatter's filtering of RULE_METADATA entries and its ordering by map iteration.

For tests, I will update any tests that mention the old names. Existing report tests should pass unchanged. If there is a golden-file or snapshot test of the review report JSON, it should match exactly, which pins down that the keys parameterDetails, resolvedParameters, parameterSummary, highestQuantumRisk and quantumRisk keep the same values. A focused check is worthwhile too: one group with a group assessment, one empty group, and one with RULE_METADATA parameter evidence, confirming the serialized output is identical to before. A compile of the whole project is the main guard against a missed reference.